The task that records a user's Terms and Conditions and Privacy Policy acceptance no longer matches the repository and settings APIs that the rest of the game launcher domain layer now uses. Sibling tasks, such as the URL lookup task and the sync worker, already call the repository's current TnC/PP URL fetch and the read-version settings. This one still uses the old calls. The acceptance task should use the same APIs so the module builds again. Accepting a document must save and sync exactly the same versions as it does today.

Right now `doTask` observes `gameLauncherRepository.fetchTncPpUrl()`. On success it saves the server's TnC and PP versions for whichever documents were agreed. If a server version does not parse with `toIntOrNull`, the stored version from `gameLauncherSettings.getTncVersion()`/`getPpVersion()` is saved instead. A null or error resource takes the error branch, which also saves the stored versions and calls `scheduleTncPpSync`. The caller always gets `Resource.success(true)` through `mutableLiveData()`. `saveTncVersion` and `savePpVersion` each write an accepted flag and a version with the same number.

The need comes from the APIs around this class. The URL task now observes `gameLauncherRepository.getTncAndPpUrl(null).asResourceLiveData()`. The sync worker reads `getTncReadVersion()`/`getPpReadVersion()` when it builds its request. My task must use the same names, or it stops compiling. It could also drift from what the worker sends. The fix is a mechanical rename with no behavior change, so I keep every branch, the null-as-ERROR handling, the `toIntOrNull` fallback, and the order in which saving comes before scheduling the sync.

The mapping is as follows. The fetch becomes `getTncAndPpUrl(null).asResourceLiveData()`, the same pattern the URL task uses, so the observed value is still a resource with a `status`. Each `getTncVersion`/`getPpVersion` read becomes `getTncReadVersion`/`getPpReadVersion`. In the save helpers, `setTncAccepted(true, version)` becomes `setTncReadVersion(true, version)`, and `setTncVersion(version)` becomes `setTncLatestVersion(version)`. The PP helper changes the same way. I also replace `mutableLiveData()` with the `liveData` property that other tasks now use. I set the value on it and return that same instance. I could have written a local adapter that keeps the old names, but that would hide the migration, so I follow the new API directly.

There are a few edge cases. A version like "2.1" still falls back to the stored read version. A null resource still counts as an error, and it still saves and syncs. The order matters because the worker reads the read version back from settings when it sends the request, so the save has to land before `scheduleTncPpSync`. I should check that `getTncAndPpUrl(null)` with a null argument behaves like the old parameterless fetch. I should also confirm that the new setters keep the old meaning of the accepted flag plus the version.

Tests should cover three cases. With a success response and an integer version, both the read and latest settings hold that integer. With a non-integer version or an error, the previously stored read version is written back. In every case the sync is scheduled with the agreed flags, and the returned LiveData holds `success(true)`.